Proof-of-play media logs can be lost. After a successful upload to the CMS, the sync wipes every stored media log. Any log recorded while the upload was in flight is erased without ever being sent. Logs written during an upload should stay in the database and go out on the next sync. Only the logs that were actually sent should be removed, so the CMS receives a complete record of what played.

Right now MediaLogSyncManager reads the stored logs, builds the requests and calls cmsService.updateMediaLogsArray. When that returns without throwing, it calls mediaLogDao.clearAll, which runs "DELETE FROM MediaLogEntity". The upload is a suspend call, so the player can keep inserting MediaLogEntity rows while it runs. clearAll then deletes those unsent rows too. The failure path already behaves correctly because nothing is deleted. The bug is only on success. I'll add a DAO query that deletes rows with id <= the largest id in the batch just sent, and call it with logs.maxOf { it.id }. This relies on ids only growing, so newer rows always have larger ids. An alternative is deleting by the exact list of sent ids, which would need an IN clause sized to the batch. The id bound is simpler and fits the same single shared-statement shape that clearAll uses. I'm keeping clearAll in the interface because other code may still use it; that needs a check.

The generated Room implementation needs a matching prepared statement, and a suspend deleteUpTo that binds lastId, runs inside a transaction and releases the statement in finally, the same way clearAll does. maxOf throws on an empty list, so I need to confirm the sync returns early when there are no logs. A test should insert logs, hold the upload open, add another log meanwhile, let the upload finish, and assert that only the late log remains and is sent on the next cycle.